Java helper code needs to build the not-activated card's animator set exactly as the home unregister card delegate does. Today that inflation sits inside the delegate's private lazy initializer, so Java callers cannot reach it and would have to duplicate the resource loading.

Today `animatorSetLazy` inflates `R.animator.space_branotro_not_activate_anim` with `AnimatorInflater.loadAnimator` against the delegate's private `context` and casts the result to `AnimatorSet`, all inside the lambda. The companion already has `getAnimatorSetOf` for Java, but that returns the delegate's cached set. Nothing lets Java reuse the loading step itself. The neighbouring view holders are gaining `@JvmStatic` companion accessors for the Java helpers in the same way. So I'm moving the inflation into a `@JvmStatic` companion function that takes the delegate. A companion can read the private `context`, so nothing else needs to be exposed.

I keep the lazy, now delegating to the helper, so the delegate still loads once. Callers using `getAnimatorSet` see no change. A direct call to the helper inflates a fresh set each time, and its KDoc says the delegate is the one that caches. `context` is nullable and is passed through as before, so a call before `onCreateViewHolder` sets it behaves as it did. Tests should pin down that repeated `getAnimatorSetOf` calls return the same instance, and that the helper returns a new `AnimatorSet` on each call.